The download list and the library list format their dates through two different helper classes, a vaguely named OfflineUtils2 and OfflineUtils. That duplication risks the two screens drifting apart. Both lists should use one clearly named storage helper, so dates always look the same.

Today the library adapter renders each row's date with OfflineUtils.formatDisplayDateOrTime(item.downloadedDate). The download list adapter does the same job through OfflineUtils2.formatDisplayDateOrTime. The dialog fragment, DownloadItem and the download fragment also lean on OfflineUtils2 for byte formatting, media type detection, notifications and HTML text. I am folding OfflineUtils2 into a single helper named for what it does. The library adapter should call that same helper rather than keep its own OfflineUtils path. I am not reworking the other OfflineUtils callers, because they sit outside this cleanup. In this file I only add the new import and switch the date call. OfflineUtils may still be used elsewhere in the adapter, so I need to check before dropping its import.

The one edge case is in the existing comment: downloadedDate is "" when the library row is missing. The shared helper must treat an empty string exactly as the old OfflineUtils version did, or library rows could start showing odd text. I still need to compare the two implementations. A test should feed the same inputs to both adapters, including an empty string and a date string, and check that the displayed text matches.